The appointment API still depends on the old shared `com.base.bean.CustomerBean`, while the activities that feed it now use the app's own `com.jalraria.doctor.app.bean.CustomerBean`. The old bean's accessors (`getCustomerId`, `getMobile`, `setMobile`) do not exist on the app bean, so appointment creation, editing, SMS notices, querying and calendar marking no longer line up with the rest of the app. Appointments should carry the app bean, with the customer id and phone read from its fields. The calls into the appointment parser should also match its current method names.

The appointment API builds and reads `CustomerBean` in several places. It builds a `WeekViewEvent` from an appointment's customer and copies an event back into a new bean. It sends the customer id in the SMS notice, edit and query requests. It also checks the customer's mobile before deciding whether to send an SMS. All of this goes through the old bean's `getCustomerId`/`setCustomerId` and `getMobile`/`setMobile`. The add-appointment, visit and detail activities have already switched to `com.jalraria.doctor.app.bean.CustomerBean`, which uses `getCustomerid`, `getName`, `getPhone` and related names. The two sides no longer share a type, and appointments passed between them would not compile against the same bean.

I'll switch the import to the app bean and move every accessor to its names. Customer id becomes `getCustomerid`/`setCustomerid`, and mobile becomes `getPhone`/`setPhone`. An adapter or a thin wrapper that keeps the old names is possible, but the activities already call the new names directly. A second vocabulary in the API layer would only hide the mismatch.

Phone needs the most care. `sendSmsNotice` currently reads `getMobile()` for its eligibility check, but the request body already sends `getPhone()` under the key "phone". The old bean evidently carried both. After the move there is one field, so the number that gets validated by `CommonUtils.isChinaMobile` is the same number that gets sent. The event-to-bean copy sets phone from `event.getCustomerPhone()`, and the `WeekViewEvent` constructor gets `cus.getPhone()`, so a round trip keeps the number. The gating itself stays as it is. An empty number still passes the mobile check, and a missing privilege 10009, or a created appointment with an empty `scheduleidentity`, still returns early.

The parser calls also need attention. The parser's methods probably moved with the same cleanup. I need to confirm their current signatures before I touch the call sites. The marker request should go to `fillCalendarMarkers(arr, markers)`, the per-day list request to `markAppointedDays(arr, list)`, and the per-doctor times request to `markAppointedTimes(doctorid, json, appointmenttimes)`. The names shift around between call sites, with `markAppointedDays` and `markAppointedTimes` both reused for different jobs. If two overloads happen to accept compatible argument types, the wrong routine could compile silently. So I'll check each target's parameter types, not just that the build passes.

Other callers need a look too. Anything still importing `com.base.bean.CustomerBean` and handing it to these API methods, or reading the bean's old tag, avatar or wechat fields, has to move as well. Some of the activities already use `setTreatment`, `getPicture` and `getIsweixin`. I should search the project for remaining references to the old bean and its accessors, and also for serialized extras named "customer" that might still carry the old class.

Tests should pin down a few things. Converting an appointment to a `WeekViewEvent` and back should keep the customer id, name and phone. `sendSmsNotice` should validate and send the same phone value, and its request should include "customerid" from `getCustomerid`. The edit and query request builders should put the bean's id under "customerid". The three parser-backed loaders need fixture JSON to confirm that markers, the per-day list and the per-doctor times each get filled by the right routine. A swapped call there would otherwise show up only as wrong dots on the calendar.